The row updater that shows details for the selected signature row still targets the old signature view. The signature, verification and time-stamp windows now share one dialog class, `SignatureDialog`, so this updater no longer fits the window it serves. It should bold the chosen row, show that row in the dialog's result area, and build the status message from the dialog's error text and error details. Separately, loading the updater's built-in text table can break on an empty input or an empty fragment, and unfilled slots are left null. Loading must never fail or leave null texts.

Today `SignatureInfoUpdater` holds a `SignatureView` as its owner. In `run()` it reads the row from `owner.rows.getItems()[index]` and bolds the row's label. It clears the view's info panel through `SignatureView.getInfoPanel`, puts the row into it, and repaints `owner.rows`. The message is built from `owner.signature` when a signature exists, or else from `owner.signatureError` and `owner.signatureWarning`, and finally passed to `owner.setInfo`. The dialog that replaces the view is `SignatureDialog`, built on `AbstractSignatureDialog`. That class exposes the rows as `elementsPanel.getElements()`, the current-step panel through the static `getResultPanel`, the step error as `errorText` and the error details as `errorDetails`. The owner type has to change, and so does every access that goes through it. For the message text, `setProgressText` takes the place of `setInfo`. The branching by `ActionCodes` index and the signature branch stay as they are.

I am mapping the old fields one to one rather than adding compatibility accessors on the dialog. `signatureError` becomes `errorText`, and `signatureWarning` becomes `errorDetails`, because the DEFAULT branch appends the detail text. `IconUpdater` and `SignatureInfoUpdater2` point at the same dialog in the same way, using `elementsPanel` and `setProgressText`. Keeping all three consistent matters more than keeping the old names.

The static initializer is the second problem. It splits one source string into fragments and decodes each one into `buf`. It loops with `while (true)` and only stops from inside the body. With an empty source string the first `substring(strPos, strPos+strKey)` cannot succeed, so the class fails to initialize. Every later `run()` would then fail too. I will guard the loop on `strLen > 0`. Because the loop may now fill fewer entries than `buf` holds, I will fill the rest from `strIdx` to the end with empty strings. That way `texts[10]`, `texts[16]` and the rest are never null, so building the message never concatenates a literal "null" and `MessageManager.getMessage` never gets a null key.

`decode` has a related flaw. `check` is set to `len > 1`, so for a fragment of length zero or one the length test is skipped on entry. The body then probably indexes past the end of an empty array. Making `check` always true means an empty fragment yields an empty string without touching the array. Whether one-character fragments still decode the same way depends on how the loop body sets `check` later, so I need to look at that and confirm there is no regression. `IconUpdater` has the same `decode` setup and gets the same treatment, and `SignatureInfoUpdater2` gets the same loop guard and fill, so none of the three classes behaves differently.

A test should open the dialog with rows and run the updater for a given index. It should then assert four things: the row label is bold, the result panel holds exactly that row, the elements panel is repainted, and the progress text is set and non-empty. Then it should set `errorText` to empty and to a non-empty value, and check the DATA and SIGNATURE_FILE messages in each case. For DEFAULT, it should check that `errorDetails` appears in the message. A further check should load the class and confirm that no text in the table is null.